When a timing entry's saved time can't be parsed, the detail screen leaves the hour and minute wheels at arbitrary positions with no usable value. New timings also store unpadded values like "9" and "5" instead of "09" and "05". The wheels should always show a sensible time, and stored values should be two-digit.

For a new timing, the early-return branch sets wheel_1 and wheel_2 from the current Calendar instance. It also stores timeTriggerHour and timeTriggerMinute with a plain toString(), so single-digit values come out as "7" rather than "07". That is probably inconsistent with how saved times are formatted and read back elsewhere, so I pad both to two characters with '0'. For an existing timing, the try block reads the saved data. If anything throws, the catch only prints the stack trace. The wheels keep whatever position they had, and the trigger strings may be empty or garbage.

I don't want to widen the try block, so I'll recover inside the catch. If either timeTriggerHour or timeTriggerMinute fails toIntOrNull, I reset both to "12" and "30". Then I position both wheels from those values. The exception may come after valid hour and minute were already parsed, so in that case I keep them rather than overwriting. A test should cover three cases. A malformed saved time should give wheels at 12 and 30. An early-hour new timing should store padded strings. An exception after valid parsing should keep the parsed values.